The watermark view has three bugs. Each bind advances the displayed time by half a second, so re-binding makes the clock run ahead. Re-binding the same binding can crash with a "view already has a parent" error. `setWidth` changes the image's height instead of its width. The time should advance only on the timer tick, re-binding should work reliably, and `setWidth` should set the width.

Today `refreshTime` adds 500 to `userSetTime` before calling `refreshDate`. That is correct when `mRunnable` calls it on each tick. But bindView also calls `refreshTime`, so every bind pushes the offset from `GlobalData.myMarkTimeStamp` forward by 500 ms and the shown time drifts ahead. The cleanest fix is to move the increment into `mRunnable` ahead of its `refreshTime` call. Ticks still step by 500 and must still match the delay in `startLoop`, while a bind refreshes without advancing. I'll update the comment to say this. On the edit screen the runnable does not repost, so it runs once and advances once, which keeps that path as it is.

In bindView, `mBinding.root` is added to a wrapper group chosen by `isOCCModel()` / fullScreen. If bind runs a second time, the root is still attached to the old wrapper and adding it fails. I'll detach it first from whatever `ViewGroup` parent it has. A safe cast covers the case where it has no parent yet. `setWidth` writes to `params.height`, which is clearly a typo, so it should write to `params.width`. Tests should check that two binds leave `userSetTime` unchanged and that one tick adds 500. They should also check that re-binding does not throw, and that `setWidth` changes the width but not the height.